When a press on a ConstraintWithBackground is interrupted, for example when a parent scroll view takes over the gesture, the dark pressed tint stays stuck on the background. The tint should clear whenever the touch ends, whether it is released or cancelled, so the view doesn't look permanently pressed.

The touch listener set up in the constructor tints a dark overlay onto the background on ACTION_DOWN. It clears the overlay with clearColorFilter and invalidate only on ACTION_UP. The existing comment even states that no other action resets the tint. When the gesture is cancelled, the view receives ACTION_CANCEL and never sees ACTION_UP, so the color filter stays on. This probably happens when a scrolling parent intercepts the touch or the view is detached mid-press.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it to the same branch of the when. That reuses the existing clear-and-invalidate logic and needs no new state tracking. I also update the comment to say that up or cancel clears the tint. ACTION_MOVE outside the bounds still leaves the tint on, and that behaviour is unchanged. A test should dispatch ACTION_DOWN, then ACTION_CANCEL, and assert the background has no color filter. It should also confirm that down followed by up still clears it.